The lose screen's slide animation calls helper names that no longer agree with the rest of the codebase: IoUtil.getChild, IoUtil.layout, and loadSprite on the powers-effect object. It should use the same names the other screens use, so that everything compiles consistently and the lose menu still fills its labels, measures the pane and lays itself out.

Right now LoseSlideAnimation fetches widget 6 as a MenuText and writes GameConfig.screenWidth into it. It fetches widget 1 as an ItemContainer, takes its content height as slideTarget, then re-lays out the menu. In load() it gets sprite 23 from GameLevel.getPowersEffect() and resets it. The shops and input handlers are moving to one set of names: IoUtil.findWidget for child lookup, getItemValue on the powers effect, and loadMenu/loadResource for menus. This class still uses getChild, layout and loadSprite, so it is out of step.

I am only renaming calls: findWidget replaces getChild, refresh replaces layout, and getItemValue replaces loadSprite. The widget ids 6 and 1, the sprite index 23, the casts and the order of steps all stay the same. Behaviour should not change, but refresh probably still needs a check that it really re-lays out the menu the way layout did. A test should confirm that the lose menu shows the label text, that slideTarget equals the pane's content height, and that loseMessage is not null after load().